On a first start, the app asks for all permissions. If the user then grants them, forwarding of calls, SMS and calendar to the watch still does not start. It starts only on a later launch, when the permissions are already held. Forwarding should start as soon as the user grants the permissions.

Today openPermissionAll requests PermissionUtil.PERMISSION_ALL under REQUEST_CODE_ALL. When the forwarding's permissions are already held, the screen is told under REQUEST_CODE_MESSAGE_PUSH, and the dashboard (re)starts the call, SMS and calendar forwarding on that code. A grant that comes back from the dialog arrives in MainActivity under REQUEST_CODE_ALL only. That is why a fresh user gets the app folder made but no forwarding. I could teach every screen to also react to REQUEST_CODE_ALL. It is cleaner to have MainActivity's grant callback also call onPermissionsGranted with REQUEST_CODE_MESSAGE_PUSH when the granted list contains all of PERMISSION_MESSAGE_PUSH. That keeps one signal for "forwarding permissions available".

A partial grant that lacks any forwarding permission must not fire that signal. A denial should still show the settings dialog and leave forwarding off. As before, nothing happens when no UI is current. I also update the javadoc here and on the constant. Tests should cover three cases. With permissions already held, forwarding starts without any request. With a first-start grant, the folder is made and all three managers start. With a denial, the dialog shows and calls and SMS stay stopped.